The public flag on CropView that says whether the cover fit has been done is named the opposite of what it means. It is false while a fit is still pending and true once fitImage has run, yet its name reads as "a fit is needed". Anyone reading or setting it from outside will get the logic backwards. Rename it so the name matches its meaning, with no change in behaviour.

Right now `needsFit` is set to true at the end of `fitImage`, and reset to false in `setBitmap` and `onSizeChanged`. `onDraw` calls `fitImage` when the flag is false. The Javadoc above the field already describes it correctly: false means the fit is still pending. So the code works, but the name says the reverse. Every reader has to flip it in their head, and outside code that sets `needsFit = true` expecting a refit would in fact block one. I could instead keep the name and invert every assignment and the check in `onDraw`. That touches more logic for the same outcome, and the existing doc comment would then be wrong. Renaming the field to `fitted` keeps every value and condition exactly as it is and lets the name, the comment and the behaviour agree.

Because the field is public, other files probably read or write it, so I need to search the project and update every use to the new name. A quick test should pin down the behaviour. After `setBitmap` or a size change the flag is false. A draw with a bitmap present runs the fit and leaves it true. A second draw does not refit.